Chat avatars in the message list load through a non-standard `fhIMDisplayImage` call and a project-local `CircleBitmapDisplayer`, instead of the stock Universal Image Loader API. The avatar loading should go through the library's standard display call and circle displayer, so this code stays consistent with the rest of the app and easier to maintain.

Today `MessageAdapter` imports `CircleBitmapDisplayer` from the app's own `ui.dialogs` package. When the avatar URL is non-empty and `imageLoader` is non-null, it loads the chatting avatar with `imageLoader.fhIMDisplayImage(avatarUrl, holder.getChattingAvatar(), options)`. The odd method name is unclear. `VideoActivity` has the same pattern, with its own local displayer import and the same custom call. I want both to use the nostra13 Universal Image Loader types directly: `com.nostra13.universalimageloader.core.display.CircleBitmapDisplayer` and the standard `displayImage(url, imageView, options)`.

The fix is a swap of the import and the call name. The arguments and the empty/null guard stay as they are. I keep the guard and the else branch untouched, so the fallback for a missing URL still applies. After this, the library's circle displayer has to accept the same constructor arguments where `options` is built. That build code, and whether the local `CircleBitmapDisplayer` and `fhIMDisplayImage` are still referenced elsewhere, probably need a look. A quick check that avatars still render round in chat rows would confirm it.